Screen and window size calculations in DeviceInfo, and similar spots elsewhere, carry casts that do nothing. They add noise and draw redundant-cast warnings from static analysis. The code should read cleanly while every computed value stays exactly the same.

DeviceInfo already divides integers. The comment says this outright: 1080 px at ratio 3 gives 360. So wrapping `metric.widthPixels / pixelRatio` and `metric.heightPixels / pixelRatio` in `(int)` converts an int to an int. The same holds for `renderer.getScreenWidth()` and `renderer.getmScreenHeight()` divided by `pixelRatio`, which are assigned to the int locals `windowWidth` and `windowHeight`. I drop the casts instead of, say, changing `pixelRatio` to a float. That would change the truncation the callers rely on. The existing zero guard on `pixelRatio` and the null check on `renderer` stay as they are.

The same cleanup goes through the other classes that have this pattern: MessageHeader, CustomActionBar, AudioEngineStreamManager, HeadZoomScrollView and the two fullscreen activities. In the activities, `width` and `height` are probably floats already. I still need to confirm that in SwitchFullActivity so the ratio checks stay floating-point. A test should pin the screen and window dimensions for a known ratio, for example that 1080 at 3 still gives 360.